The activity class carries editor-style region markers as comment lines: "//region …" and "//endregion", some at column zero and some indented. They add clutter, follow no consistent style, and no longer track the code well. They should be dropped so the file reads cleanly, with behaviour unchanged.

Today the activity wraps groups of methods in folding comments: PurchaseCompleted around onActivityResult and the purchase-result handling, IabHelper around purchase and the subscription check, and UtilitiesAndAudio from sendEmail down to just before unescape_perl_string. Some markers sit at column zero and others are indented. There are also stray blank lines next to them. These are plain comments, so they only affect IDE folding and how the file looks.

I'm deleting every region and endregion line, along with the extra blank lines around them. I'm keeping a single blank line between methods so spacing stays uniform. Reordering the methods or splitting the class would also group them, but that is a bigger change than this cleanup needs. No code statements change, so the only check is that the file still compiles. I still need to look through the rest of the file for leftover markers and make sure no region or endregion is left without its partner.